The per-layout draw callback in ForEachAction treats its argument as an `Event`, but the drawing helper it needs belongs to the auto-mirrored painter type. RTL-aware placement of centered layouts should go through the right receiver. That way the callback and the painter stay consistent, and drawing works for both a single layout and a list.

ForEachAction.invoke takes an untyped argument and casts it to `Event`, then calls the static `Event.drawWithRtlOffset` with offsets 0, 0. When `flag` is nonzero it treats `target` as an `ArrayList<CenteredLayout>` and walks indices from 0 to `Lists.lastIndex(layouts)`. Otherwise it draws the single `CenteredLayout` in `target`. The problem is that the RTL-offset drawing helper, and the object actually passed in, are the auto-mirrored painter, not an event. So the cast and the static call are aimed at the wrong type.

I'm retyping the cast to `AutoMirroredPainter` in both branches and calling `AutoMirroredPainter.drawWithRtlOffset`. Offsets, iteration order and the `Unit.INSTANCE` return stay as they are. Whatever builds this action probably has to pass a painter, and the helper's signature on `AutoMirroredPainter` still needs checking. A test should cover both the single-layout and list paths with an `AutoMirroredPainter` argument, with no ClassCastException and every layout drawn once.